The home screen's goals section no longer builds against the current APIs for the state stream, the user service and the brand type, just like the other home presenters. It should compile again and keep showing goals, milestones and the selected brand exactly as it does today.

GoalsPresenter pushes each new GoalsState into the view's state stream through a call named a_, whose meaning is unclear. It reads goals through an attendanceGoals property on userService, and it derives selectedBrand from a brandIndex extension on Brand. The neighbouring presenters are moving to plain names: onNext on the subject, getter calls on packagesService and the communication bus but properties on authService, and brand helpers that match the current API. This presenter needs the same treatment. So I'll call onNext, call userService.getAttendanceGoals(), and use brand.ordinal in place of the brandIndex import.

The risk is selectedBrand. If brandIndex mapped brands in a different order than the enum declaration, ordinal would quietly change what the view selects. I still need to check that mapping and the code that reads selectedBrand. The zip of goals and milestones, the DATA state and the error path all stay the same. A test should pin down that a successful load emits goals, milestones and selectedBrand equal to the brand's ordinal. It should also check that a failure in either request still produces the error state.